The feedback test in the account tests does not really exercise the feedback type picker. It skips the dialog entirely and puts a question ("功能建议") straight into the view model, on the grounds that the picker could not open under the current fragment version. So a broken picker, a missing server type list, or a hidden or zero-sized confirm button would go unnoticed. The test should drive the picker as a user does: open it from the feedback screen, tap a type from the listed options, press 确定, and check that the chosen type appears on the screen.

Right now the feedback test opens FeedbackActivity, takes its FeedbackViewModel, and sets selectedQuestion to a QuestionsBean parsed from hand-written JSON (q_id 3, title 功能建议). It then checks that selectFeedbackText shows 功能建议. The comment says SimpleSelectDialog could not open because it requested a window feature after its content was set. That reason is the only thing keeping the picker out of the test. If the dialog now opens, the shortcut hides real behaviour: whether the server's types get listed, whether tapping one selects it, and whether confirming pushes it into the screen.

I'll click selectFeedbackLayout, then wait for a fragment tagged "feedbackProblem" in the activity's support fragment manager whose view already contains the text 功能建议. Waiting for both conditions matters because the list probably fills in from a network response after the dialog is attached. With only the fragment check, the lookup could run against an empty list. I use the existing await helper and keep the fragment in a one-element array so the lambda can assign it.

To tap things by their label I need a small recursive finder, withText. It walks the view tree for a TextView whose text matches. It then climbs parents until it reaches a clickable view, because a row's click listener is usually on the container and not on the label. If no ancestor is clickable, it returns the TextView itself. It returns null when nothing matches, and the await depends on that. The first match in depth-first order wins, which is fine as long as the labels are unique inside the dialog.

For 确定 I assert the button is shown and has non-zero width and height before clicking. performClick bypasses layout, so without that check a button that is collapsed or hidden would still appear to work. Because the view model is no longer touched, the FeedbackViewModel and FeedbackProblemBean imports become unused and should go. The rest of the test, including the content text and later steps, stays as it is. The final assertion on selectFeedbackText pins down that the choice reaches the screen.